Several screens open the "user_info" preferences by passing a bare 0 as the mode. It works, but a reader has to remember that 0 means private, app-only storage, and the lint tools flag the magic number. We want every one of these calls, including those in the third-party account binding screen, to state the private mode by name. Behaviour and stored data must stay exactly as they are.

The binding screen reads the "user_info" preferences in several places. The change-bind button handler reads "phone" to choose which unbind warning to show. The request setup reads "access_token". The unbind success branch commits "0" to bind_status_twitter, bind_status_facebook or bind_status_line. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is also 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and the commit() calls keep their synchronous write, which the comment before the unbind branch relies on. The activity extends BaseFrameActivity and, through that, a Context, so MODE_PRIVATE resolves without an import or qualifier. The same holds for the other activities touched alongside it, such as IntegralActivity, HomeShowSettingActivity, GroupPaymentHistoryActivity and LoginActivity.

I could pull the preference name and mode into a shared helper. That would be a bigger refactor across many files, though, and this pass is only about readability. So I keep each call site as it is and replace just the literal. It is still worth a quick search for any remaining getSharedPreferences("user_info", 0) calls so the codebase stays consistent. No new test is really needed, since the value is identical. Existing flows should still work: login, reading the token, and unbinding each of twitter, facebook and line. Each should read and write the same stored keys as before.